In CustomWebView's init(), the local variable holding the phh version, build and channel tokens appended to the user agent is named shareInfo. Nothing in it relates to sharing, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now init() builds three tokens: phh_android_version from CommonUtils.getVersionName(), phh_android_build from PHHConfig.Build_Version, and phh_android_channel from CommonUtils.getChannelName(context). It appends them to an empty string called shareInfo. It then sets the user agent to "android " + the existing user agent + " " + that string. The name shareInfo suggests share data, but the string is only a set of user agent tokens. Renaming it to userAgentTokens makes both of its use sites read correctly. This sits alongside other small cleanups such as the type→show rename in JSUIControl and the Volley method constants in JSNetwork.

This is a pure local rename, so the resulting user agent string must come out byte for byte the same, including the leading space on each token and the extra space before them. A test could check that getUserAgentString() starts with "android " and ends with the three tokens in version, build, channel order. Nothing outside init() refers to this local, so no other code needs touching.